The device alarm list request hands its callers null when the server returns no alarm list or a null one. Every caller has to remember to guard against that, and a missed check crashes on a size call. The request should always deliver a list, empty when there are no alarms.

Right now `DeviceAlarmListRequest.parseResult` parses "resultBodyObject" with `JSON.parseArray`. When that yields null, it returns null straight away, and the comment says callers read null as no alarms. `OutPowerCheckActivity.queryEventObservable` does guard against it: its `onResponse` swaps null for a new `ArrayList` before logging `result.size()` and emitting. That works, but the null case lives in the contract and each consumer has to repeat the check. I'd rather fix it once at the parse point by returning an empty `ArrayList` and updating the comment. The per-alarm loop for timestamps and attachments is untouched. An empty list simply skips it.

Once the request guarantees a list, the null check in `OutPowerCheckActivity` is redundant, so I drop it and trim its Javadoc so it no longer mentions a null result becoming an empty list. Other callers of this request probably have similar null checks and still need a look. A test should feed a body with a missing or null "resultBodyObject" and assert that the result is a non-null, empty list.